Panels across the designer build their TableLayout grids out of bare negative numbers, where -1 means "fill the remaining space" and -2 means "preferred size". Readers have to remember that convention, or trust a comment beside it, to understand a layout. In the report configuration panel the comments even repeat the raw values. The layout definitions should state their intent by name, so they can be read and edited safely. Behaviour must not change.

In ReportConfigurationPanel the outer item panel starts from a grid of columns {0.0, -1.0, 0.0}. It then fills every item row with -1.0, leaving the first and last rows at 0.0. The inner preparePanel grid mixes fixed gaps with -1.0 and -2.0 cells. The comment above the item grid explains the layout using "-1.0" and "{0, -1, -1, 0}". Nothing in the code says what those negatives mean. Other panels patch over this with comments such as "-2 = preferred size, -1 = fill", and those comments can drift away from the code.

TableLayout exposes these sizes as named values, FILL and PREFERRED. I will replace each -1.0 with TableLayout.FILL and each -2.0 with TableLayout.PREFERRED. Adding a local constant or a helper that builds the arrays would only add another layer that readers must look up. Using the library's own names keeps every row array the same length and position, so each "col, row" add string stays valid. The fixed sizes of 0.0, 5.0, 6.0, 10.0 and 12.0 stay as literals, because they are real pixel sizes. I will reword the item-grid comment to say FILL, and leave the structure it describes alone.

The same substitution goes into the other panels that hard-code these values. That includes ServiceElementOptionsPanel, SendMailPanel, EnvironmentBindingsPanel, DesignerVersionInfoPanel, ExternalSourcesPanel and XMLDeclPanel. In EnvironmentBindingsPanel, DesignerVersionInfoPanel, ExternalSourcesPanel and XMLDeclPanel the comments that spell out -2 and -1 become redundant, so I will remove them. Any remaining hits in the project still need a search. Since the constants should equal the old literals, a test could build each layout and check that the column and row sizes are unchanged. It should pay particular attention to the item panel, including when there are zero items and the row array holds only two zeros.